Screens such as the related-news list fetch their title and toast text through `UiUtil.getString4`, whose name says nothing about what it does. Other screens use `UiUtil.getString`. These screens should use the plainly named call, so string lookup reads the same everywhere and is easier to maintain.

In `FundRelatedNewsActivity`, `initData` sets `tvTitle` from `R.string.title_relate_news` via `UiUtil.getString4`. The empty-page branch toasts `R.string.hint_no_more_data` the same way. The same pattern runs through the other news list, fund compare, attention and account screens. It is unclear why the helper carries a numeric suffix. I want every call site on `UiUtil.getString`, which is the obvious resource-lookup name. Wrapping or aliasing `getString4` would keep the confusing name alive, so I am not doing that.

The risk is behaviour. I still need to check that `getString4` returns exactly what `getString` does for a plain resource id, with no extra formatting or fallback. This matters most where the text goes through `HtmlUtils.fromHtml`. The control flow stays untouched, including the early `finish` on a missing id and the toast-only return on an empty page. Whether `getString4` can then be deleted depends on a project-wide search for callers. A check should confirm that the title and toast texts are identical before and after.